In ReaderApplication, downloadChapters and recordBoughtChapters each build the same one-entry chapter range by hand: the chapter code, minChapterCode and maxChapterCode. The two copies can drift apart. I want one place that defines how a from/to chapter range is described, with no change in behaviour for either download path.

Right now downloadChapters(novelId, fromCode, toCode) creates a DownloadChaptersData. It sets chapterCode and minChapterCode to fromCode and maxChapterCode to toCode, then passes Collections.singletonList of it on to the list overload of downloadChapters. recordBoughtChapters builds the same object from startChapterCode and maxChapterCode, hands it to buyManager.addChapters, and starts BatchChaptersDownloadService. These four lines are identical apart from the parameter names, and that invites drift. For example, someone could later set minChapterCode differently in just one of them. I'll move them into a private static helper that returns the singleton list and call it from both methods. It can be static because it touches no instance state.

The output must stay exactly the same. chapterCode still equals the start code, the list is still a single, immutable entry, and recordBoughtChapters still starts the service after queuing. Whoever receives the list probably doesn't mutate it, since it was already an immutable singleton list before. A test should capture the list that reaches buyManager.addChapters and the downloadChapters overload, and check that both have one element with the three fields set as before.